On the order confirmation screen, the remarks field and the address can carry stale values into an order. Clearing the remarks and confirming again still sends the earlier text. Losing the default address still keeps the old addressId. A paste past 30 characters with the cursor mid-text is not cut back to 30. Orders should reflect exactly what the screen shows.

The confirm handler sets the field remarks only when the trimmed text is non-empty, so it never resets it. Once an order attempt fails, for example on insufficient baby coin, emptying the field leaves the old remarks in place for the next submit. getDefaultAddressCallback has the same flaw: when resp is null it shows fl_empty_address but leaves addressId as it was. I will reset remarks to an empty string before the non-empty check, and set addressId to an empty string in the null branch. Reading the field straight into a local would also work, but resetting keeps the existing structure. How addressId is checked before the "请选择地址" toast still needs a look, to confirm an empty string counts as missing.

The 30-character cap deletes from 30 to getSelectionEnd(). That only works when the cursor sits at the end. With an insert in the middle the selection end falls before 30, so the range is wrong and the delete throws an IndexOutOfBoundsException instead of cutting the text. Deleting from 30 to s.length() cuts the tail whatever the cursor position. A test should insert text mid-field, check that exactly the first 30 characters remain, then clear the field, resubmit, and check that the stored order has empty remarks.